The tab configuration class cannot be built or tested as it stands. It calls a logging helper and a service lookup that this project no longer uses. It asks the tab style service for its nav bar, tab item and style name through methods with unclear one-letter names, and those do not match the style service's API. It also has no way for callers to register or clear the per-tab icon pairs. I want it to compile against the project's own logger, service locator and style service, and to let tests control the icon map, so tab titles, icons and styles can be checked.

Today `TabConfig` logs through `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`. It finds the style service with `AppContext.getService(AbsTabStyleService.class.getName())`. It then calls `style.b()` for the nav bar, `style.a(context)` for a tab item view and `style.a()` for the style name. The abstract `AbsTabStyleService` declares `getNavBar()`, `getTabItemUi(Context)` and `getStyleName()`, so those one-letter calls cannot resolve. The same probably holds for `LogUtil` and `AppContext`, since the rest of the project goes through `L` and `ServiceLocator.getInstance().findService(...)`. The `drawableResIds` field is typed `Map<String, Pair<Integer, Integer>>`, but this file has no import for `Pair`. I add `android.util.Pair`, which is the type the tests use when they build that map.

The fix is mostly a straight swap. Logging moves to `L.d`, `L.i` and `L.e` with the same tags and messages. The two lookups go through `ServiceLocator`, and the three service calls use the named methods. I keep the fallback logic in `createNavBar` and `createTabItemUi` exactly as it is. A null service or a null nav bar still gives `DefaultNavBar`. A non-null tab item view from the service still wins. Otherwise `styleName` is still stored in the field, and "icon_style" still picks the icon layout.

One small loss: `L.e` is called with a tag and one string, so the `getResId` catch now folds the exception into the message as "getResId error: " + e, not passing it as a throwable. That records the exception's type and message but drops the stack trace. That is enough for a resource lookup failure, and I would rather not guess at an overload `L` may not have.

The icon map has a getter path through `getTabDrawable` but no setter. The titles can be set with `setTitleResIds`, but icons cannot. I add a plain `setDrawableResIds` that mirrors it. Passing null must be allowed, so a test can clear registered pairs and fall through to the name-based placeholder lookup. The existing check handles a missing resource: when `getIdentifier` gives 0 for either the normal or the selected icon, the method returns null and logs at info level.

Tests should pin down several behaviours. A text tab item takes its colours from `setTabColors` and switches colour when selected. `getDefaultTitle` returns "" for an unknown category and for a null title map. `getTabDrawable` prefers a registered pair, then the placeholder drawables found by name, and gives null for an unknown tab. Checking which resource the selector shows in the selected and normal states settles the order. Using anonymous style services, the tests should cover `createNavBar` and `createTabItemUi`: with and without a service, with a custom nav bar or item view, and with each style name. They should also check that a style name left over from an earlier call persists. `TabConfig` is a singleton, so each test has to reset the state it relies on.